The shared sign-in test helper `openInSlot` is flaky. After a launch item is picked and the selector is closed, it expects the launch item list to come back right away. The server answers from its own thread, so the list can arrive late, and a notification-permission request can take its place. The helper should wait for the list and not be disturbed by that permission prompt.

Right now `openInSlot` in SignInFlowTest calls `next` straight after `back(host, selector)`. It peeks the next started activity once, but the client library hands the item out on its own thread. So the list may not have been requested yet, and the launcher's POST_NOTIFICATIONS request could stand in for it. SignInStepsTest already has `awaitNext` for this: it polls `peekNextStartedActivityForResult` up to 100 times, sleeping 20 ms and idling between polls, then hands off to `next`.

I'd rather move that helper into SignInFlowTest, next to `next`, than copy it. SignInStepsTest already imports `back`, `idle` and `next` statically from there, so it can take `awaitNext` the same way. In `openInSlot` I also grant POST_NOTIFICATIONS up front, just as SignInStepsTest's setup does, so no permission screen gets between the steps. A test of the slot flow should reliably get the second LaunchItemSelectorPrompt before `loadLaunchItemsForAuth`.